In the group chat list, gift-grab rows whose giver or receiver name is still empty ask for the user's card and then redraw themselves when the name arrives. Because rows are recycled while the list scrolls, the late redraw can land on a row that now shows a different message, and that row suddenly shows the wrong gift-grab content. A late card should only refresh the row if it is still showing the message the card was requested for. Otherwise the row should be left alone.

At present, bindGrabGiftHolder requests a UserCard through UserCardManager.requestCard whenever a name comes back empty. When onUserCard delivers a card with a non-empty name, it posts a rebind to the UI thread with the message, position and holder it captured. The comment already admits the problem: the GrabGiftHolder is a recycled view holder, so by the time the card arrives it may have been rebound to another TeamRankData. The rebind then paints the old message into a row that belongs to someone else.

My fix is to have the holder remember which message it is currently bound to. bindGrabGiftHolder stores the message in a new field on GrabGiftHolder as its very first step, so every bind updates it. That includes the early return when there is no GiftGrabData2. Inside the UI-thread runnable I compare holder.message against the captured message by reference and only rebind when they match. I do the check inside the runnable, not in onUserCard, because the holder can be recycled between the post and the run. A reference check fits because the same TeamRankData object is what the adapter hands to the bind. If the adapter could rebuild equal message objects on refresh, the check would skip a valid rebind, which means a stale name rather than a wrong one. That is probably acceptable, but the data source still needs a look. Keying on position instead would not work, since positions shift when messages are inserted.

Both callbacks, the one for the giver and the one for the receiver, need the same guard. Timeouts stay ignored. A test should bind a holder to message A with an empty name, rebind the same holder to message B, then deliver A's card. It should confirm the holder still shows B, and that delivering the card without a rebind does refresh A.